In TextEditLayout, the field holding the text read from the tesEditText attribute is named editText2. That name reads like a second EditText and sits right beside the real editText view. I want it renamed so its purpose is clear, with no change in behaviour.

TextEditLayout reads tesEditText from its styled attributes into a String field called editText2. Later it passes that string to editText.setText when it configures the child EditText. The field is only ever used as the starting text of that view. The name is misleading in two ways: it sounds like a second widget, and it sits next to the editText view it feeds. Neighbouring fields such as editHintText and editTextColor are already named for what they configure, so this one stands out.

I'll rename it to initialEditText. That name says it holds the value applied once when the view is set up, not live state. The name editTextValue is another option, but it could suggest it tracks what the user types, which it does not. The change touches the declaration, the typedArray.getString assignment, and the setText call. The attribute name and the public API stay the same, so layouts using tesEditText are unaffected. Behaviour is identical, including when the attribute is absent and getString returns null. A test need only confirm that a layout with tesEditText still shows that text in the EditText.